Logging out from the need-login view crashes when the book for the current entrance is no longer on the shelf. The logout should still go through: inputs reset, login state refreshed, and no crash when there is no book or login record to unsubscribe with.

Right now the logout confirmation handler looks up `entrance.bookId` with `shelf.findBook` and guards the background thread and `resetInputs()` with `book != null`. After that block, though, it calls `findBook` a second time and reads `.assetInfo` without any check, then builds the FirebaseMessaging topic from `record.userId`. If the book is missing, that second lookup throws a NullPointerException, and `refreshLoginState()` never runs. The same happens if `assetInfo` is null.

I'll read the `LoginRecord` once, right after the first lookup, taking `book.assetInfo` when the book exists and null otherwise. I'll skip the unsubscribe when the record is null. This replaces the second `findBook` call, which could also see a different shelf state while the logout thread is running. `refreshLoginState()` has to keep running on every path. I'm leaving a null `record.userId` alone. A test should log out with no matching book and check that nothing throws and the state still refreshes.